The auto-change-dictionary behaviour is tested twice: once in the lookup tests and once in the settings tests. I want a single test of it, so the behaviour has one owner. That test should still check that the dictionary-name notice hides again after its time.

The lookup test `autoChangeSwitchesToADictionaryThatHasTheWord` writes `autoChangeDic` and `autoChangeDicAlarm` straight into prefs. It then types "zeb" and checks that "zebra" is found and that `defaultdic` becomes Second.db. It also checks that `dicNameLabel` is visible with the dictionary's name, idles the main looper for 2100 ms, and expects the label to be GONE. The settings test covers the same switch, but it turns the option on through the settings screen, which is closer to what a user does. It checks `tv_dic_search_name` is visible with "Second" but never checks that the notice goes away.

So I'd rather keep the settings version and delete the lookup one than the other way round. The one piece it lacks is the timeout check. I'll add the same 2100 ms idle on the main looper, assert GONE with a short message, and import `Looper` and `Duration` there. In the lookup test file, removing the test may leave imports such as `Duration`, `Looper` or `Arrays` unused. That still needs a look, since other tests may use them.